Box support is written against classes and methods with short, unclear names, such as `com.a.a.i` and `item.c()`, which makes it hard to read or maintain. The folder picker and the other Box screens should use the Box SDK's documented, readable API and behave exactly as they do now.

In PickFolder, when `copyTo == 4` the code creates `boxClient` through `ManagerBoxActivity.createBoxClient` if it is null. It then iterates a `com.a.a.i` built from that client and the folder id. It keeps only items that are `com.a.a.i.a_2` and adds `{ item.c(), item.a() }`. Judging from how the other Box screens use these calls, `c()` is the id and `a()` is the name. I'm replacing them with `BoxFolder` iteration, a `BoxFolder.Info` check, and `getID()`/`getName()`. The field becomes a `BoxAPIConnection`.

This only compiles if `createBoxClient` returns `BoxAPIConnection`, so I can't migrate this file alone. ManagerBoxActivity, SearchResultActivity and BoxAnalysisActivity get the same treatment in the same change, including their progress listeners and file calls. The remaining Box call sites still need checking.

The entry order must stay id first, then name, because the adapter code downstream depends on it. The surrounding `catch (Exception e) {}` is unchanged, so a failure still yields a partial or empty list.

A test should open a Box folder that holds both files and subfolders. It should check that only the subfolders appear, each with the correct id and name.